The MCQ solution list fragment no longer builds against the rest of the project. It calls fragment, fragment-manager, transaction, RecyclerView and SwipeRefreshLayout methods by unclear short names (Y(), d0(), l(), b(), h() and similar) instead of the standard AndroidX API names. It also imports BookClassKeys and SetAdapter from packages that have moved, and uses app helpers whose names have changed. The fragment should compile again and read clearly. It should behave as it does today: load entrance papers, page and refresh the list, open the solution view, and navigate home and back.

Today the fragment extends Fragment and implements the EntranceFetcher callback, but almost every framework call goes through a short name whose meaning is unclear. It overrides J0 and T0 as lifecycle hooks. It reads its arguments through d0() and its host activity through Y(). It looks up views with A0().findViewById and talks to the fragment manager through Y().l() and k0(). Transactions are built with b() and then c(), f() and h(). On the swipe layout, l() is the refreshing check. The listeners are RecyclerView.t and SwipeRefreshLayout.j with methods b and a. Neighbouring list fragments, such as the subject, test-set and school lists, are being moved onto the real AndroidX names. This one has to follow, or it stops compiling next to them.

The fix is a one-to-one mapping onto the public API, with no behaviour change. J0 becomes onActivityCreated and T0 becomes onCreateView. d0() is getArguments(), Y() is getActivity(), A0() is getView() and k0() is getFragmentManager(). On the activity, l() is getSupportFragmentManager(). On a manager, d() is findFragmentById, f() is getBackStackEntryCount, e(i) is getBackStackEntryAt, i() is popBackStack and b() is beginTransaction. On a transaction, c() is add, f() is addToBackStack, j() is detach, g() is attach, h() is commit and q() is setReorderingAllowed. Each mapping is inferred from how the call is used, so I check the types at each site. A back-stack entry's a() is getName(). On the adapter, h() is notifyDataSetChanged and on the fragment, V1 is setArguments. On SwipeRefreshLayout, l() is isRefreshing. The listeners become OnScrollListener.onScrolled and OnRefreshListener.onRefresh. y0 is getString.

Project-level names need updating too. BookClassKeys now comes from com.lanvelor.Home.booklist and SetAdapter from com.lanvelor.Home.assessment.adapter. The application's screen tracker is trackScreen, which the other list fragments already call. FragmentUtils exposes prepareTransaction rather than applyTransition. For the header, UserPrefs probably now provides getSelectedModule() instead of getUserDetails(). That changes the source of the header text, so I still need to check that the module name is what this screen should show. The whole import of androidx.fragment.app.i becomes FragmentManager. The inline androidx.fragment.app.n becomes the fully qualified FragmentTransaction.

I considered going further: a ViewModel, onViewCreated instead of the deprecated onActivityCreated, and requireActivity() instead of getActivity(). But the sibling fragments use getActivity() and onActivityCreated, and a renaming pass should keep them consistent and easy to review. Lifecycle or logic changes belong in separate work.

The edge cases are the ones already present. onSuccess appends to solutionFiles, so the refresh path must still clear the list before calling loadEntrances on page 1. The tap and configuration-change paths are gated on findFragmentById(R.id.frm_mainContent) being this fragment. The loop in navigateHome runs from the top of the stack down to index 1 and stops at the entry named AppConstants.mcqListKey. I must keep that index range and the equalsIgnoreCase comparison exactly as they are. The cast to HomeActivity for toggleDrawer stays as well.

A test should check several things. Tapping a set while this fragment is on top adds an MCQSolutionViewFragment to frm_mainContent, with both BookClassKeys entries in its arguments, under the back-stack name "MCQBookMockTestSolutionView". A second tap during the transition adds nothing more. A refresh empties the list and requests page 1. An empty success shows the server message or the no_data_available string. navigateHome pops down to the mcqListKey entry but never pops index 0. Beyond that, the module has to compile cleanly against the moved packages.